The code that finishes LoginActivity and MainActivity after the second-level exam choice casts entries from App.prepareRecycleActivityMap to Activity? by hand. The same redundant casts recur across screens. They add noise, need an extra import, and the finish-and-restart flow must behave exactly as before.

In StudyChoseExamStairActivity, after the second-level selection, the code pulls "LoginActivity" and "MainActivity" out of App.prepareRecycleActivityMap. It casts each to Activity? and calls finish(), then restarts MainActivity with fromPosition in a Bundle. The casts only make sense if the map's value type is looser than Activity. That type probably now is, or is about to be, Activity itself, so the casts are redundant and would draw warnings. With the casts gone, the android.app.Activity import has no other use here and goes too. I need to confirm that the map's declared value type really is an Activity type before I drop them. If it isn't, this won't compile.

The safe-call stays, because a missing key still yields null, and in that case finish() is simply skipped. The same cleanup applies in StudyChoseExamThirdActivity and AndroidJavaScriptInterface. A check should pin down that login and main are still finished and main is restarted with fromPosition.